The photo selector won't build on its own. It depends at compile time on the editor activities it opens, such as TemplateSingleActivity, and on the temporary-bitmap store from a photo-picking library. The selector should compile and be testable without those modules, while still launching the right editor for each function.

Right now SquarePhotoSelectorActivity builds its intent with a class literal, TemplateSingleActivity.class, whenever functionType is 1. It also imports TempBitmapManager from pickkit.photo.select.common.temp. Because of both references, the selector can only compile when the editor module and that library are on the classpath. I plan to address the editor by its fully qualified name through setClassName, "com.fast.libpic.snappic.activity.TemplateSingleActivity". I'll do the same in the SinglePhotoSelectorActivity subclass, which opens BackgroundBlurActivity, ShapeBlurActivity and SquareBlurActivity. For the bitmap store I'll switch the import to lib.image.core.util.cache.TempBitmapManager, which offers the clear() and release() calls the selector uses.

The drawback of using class names is that renaming or moving an editor no longer fails the build. A mistyped name would only show up at runtime, when the activity can't be resolved. The test should therefore pin down that picking a photo starts an intent whose component is the exact expected class name and that carries the "uri" extra. It should also cover the album-scan behaviour.